The topground building script still reaches the game's item drawer through `game.renderer` and reads owned-item counts through `game.userData.getItemCount`. The rest of the codebase now drawing and reading inventory through the game world and `gameData` makes these stale paths. The building's draw, dimmed draw and "real"-tag visibility toggling should go through the same current accessors, so the class keeps working with the rest of the game.

Right now `TopgroundBuildingScript` draws its composite in two places through `game.renderer.itemDrawer`. One is the draw path that builds the composite from `blueprint.renderTarget` on first draw and draws at 60 with `speedMultiplier + offset`. The other is `drawBuilding`, which sets `dimmed` to true when drawing is disabled or the building is upgrading, draws at x and y, then resets `dimmed` to false. The visibility pass over the composite's items sets each "real"-tagged item visible only when `game.userData.getItemCount(identifier) > 0`. Other classes are moving inventory reads to `gameData.getMaterialAmount`, for example the boss logic's pc-part and tesla-coil checks, `ZapSpell` and `AmountDialog`. `TradeBuildingScript`, which extends this class, now uses `game.gameData` for its scheduler, so the old `userData` and `renderer` routes are out of step.

I'll move the item drawer access to `game.gameWorld.itemDrawer` and the count to `game.gameData.getMaterialAmount`. I'm keeping the logic identical: the same strict `> 0` test, and the dimmed flag is set and reset around the same single draw call, so later draws stay undimmed. A simple rename is enough; adding a wrapper would only hide the shared path. It's probably worth checking that `gameWorld` is initialised before the first draw. A test should pin down that a "real" item is hidden at zero and shown at one, and that `dimmed` ends false after `drawBuilding`.